On the help screen, when the backend answers a button's lookup without any matching row (an empty Configuracion or Contratas list), the loading indicator keeps spinning forever and nothing opens. The same buttons already stop loading cleanly when the backend is unreachable. An empty answer should also end the loading state and start nothing. The test for the help screen should check both the unreachable case and the empty-rows case, so this cannot regress.

Each HelpActivity button fetches a row from the backend. If the JSON array under Connections.Configuracion, or Connections.CONTRATAS for the email button, has a length of zero, the branch is only a "do nothing" comment. The refresh indicator then never stops, so the screen stays in the loading state. The error paths, probably the catch and the error listener, already end loading, and that is why the existing no-backend test passes. The fix is to call stopRefreshing() in each empty-array branch, five places in all. I could fold the empty case into the exception path by throwing, but calling stopRefreshing directly is clearer. It also matches the other outcomes and does not pretend that an empty result is a parse error. No activity should start in this case.

For the test, I extend the existing method into a helper, pressEach, that clicks every button, waits until Screens.loading() is false, and asserts that getNextStartedActivity is null. I run it once with the backend stopped. Then I start a throwaway com.sun HttpServer on the port of Connections.BASE_URL_ROOT that returns empty Configuracion and Contratas arrays for every path, and run pressEach again. The stub is stopped in a finally block before Screens.startBackend(), so the port is free when the real backend comes back, and the stub is stopped even if an assertion fails. Without the fix, idleUntil would probably wait forever or time out on the first button.